When the check-in alarm is rescheduled from the code path that already holds a check-in configuration, the scheduler ignores that configuration and reads the setting again. The alarm should be scheduled from the configuration the caller is working with, so both cannot diverge.

Inside the else branch around line 354 I already have `checkinConfig` in hand, yet I call the no-argument `scheduleCheckInAlarm()`. That method fetches its own `CheckinConfig` via `getCheckInSetting()`. It then cancels the existing alarm, resets `alarmDeadline` to 0, and only schedules again when the setting is non-null and `autoEjectWindow` is true. If the fetched setting differs from the one this branch just evaluated, the alarm follows a different config than the decision that led here. At best the work is redundant; at worst the two disagree. I probably want to check how `getCheckInSetting` sources its value to see how likely that is.

I'll keep the public no-argument method for existing callers and have it delegate to a new private overload that takes the config. That keeps the external API unchanged and avoids duplicating the cancel-and-schedule body. The null and `autoEjectWindow` checks stay in the overload, so a null config still just cancels. A test should confirm that the alarm is set from the config that is passed in: it is cancelled when `autoEjectWindow` is false and scheduled when it is true.